AutoBridge no longer builds: the inventory and rotation helper classes it calls have been renamed across the project, and other modules already use the new names. While bringing it up to date, two behaviour problems should also be fixed. First, the per-frame cleanup of empty stacks never looks at the last hotbar slot, so a zero-count stack can linger there. Second, the static string setup can crash the class when its packed data is empty or a table entry is missing. Loading should instead leave that entry as an empty string.

The current code references `InventoryUtils` and `RotationUtils`, which no longer exist under those names. Other modules have moved to `InventoryHelper`, `RotationUtil` and friends. StringTable, for instance, now picks its hotbar slot with `InventoryHelper.getSlotScore()` where it used to call a find-hotbar-slot helper. I'll point AutoBridge at the same calls. The use-item call takes `InventoryHelper.getSlotScore()` as its swap slot, and rotations come from `RotationUtil.getLookRotations` with the same position coordinates and face as before. I'm mirroring what the other modules already do rather than adding a compatibility alias under the old names, so there stays one helper API.

`countBlocksInHotbar` streams `getHotbarStacks()`, filters with `Scaffold::isValidBlock`, and sums the stack counts. The new helper's return type probably isn't declared as a typed list of item stacks, so the method reference and `mapToInt` won't type-check without help. I'll cast the result to a `List` of the stack type, which means importing `java.util.List`. This still needs a check against the helper's real signature; if it already returns a typed list, the cast is just noise.

`clearEmptyStacks` runs `i` from 0 while `i < 8`, so it covers slots 0 to 7. StringTable treats any index above 8 as outside the hotbar, so the hotbar is 0 through 8 and slot 8 gets skipped today. The bound should be `i < 9`. The body stays the same: skip null stacks and stacks with a positive count, and act only on ones that have hit zero. I'm keeping the literal bound instead of deriving it from the inventory array length, because that array also holds the main inventory.

The string setup has two crash paths. The unpacking loop increments `offset` and then takes `substring(offset, offset + chunkLength)` without checking the input first. An empty blob makes that throw, which takes down the whole static initialiser and leaves the module class unusable. I'll break out of the loop right away when the blob is empty. Separately, `decryptString` calls `toCharArray()` on `encryptedStrings[index]` before any null check, so an unfilled slot throws an NPE. It should return an empty string in that case. Step is getting the same two guards, which keeps these modules consistent. The existing cache in `decryptedStrings` is untouched.

For tests, I want to pin down the following. A zero-count stack in hotbar index 8 is cleared, while indices 9 and up are left alone. `countBlocksInHotbar` sums only valid block stacks across all nine slots. Loading the class with an empty packed blob doesn't throw. Asking `decryptString` for an id whose slot is null returns an empty string, and asking for a populated slot still returns the same value it did before. A compile check against the renamed helpers covers the rest.